Binding classes refer to layout resources through two different holders: some use app.resources.LayoutIds, others use resources.Layouts. The bindings should all reference layouts through one consistent layout resource holder, so layout lookups follow one convention.

FrameRootBinding only exposes its root. Its inflate method loads frame_root through LayoutIds, passing false for attach and then calling parent.addView when attachToParent is true. Other bindings, such as LinearListBinding and RadioCardsBinding, import resources.Layouts and use camelCase names like linearList. That leaves two naming schemes in the bindings, and it is the reason for the change.

I am moving every binding onto app.resources.LayoutRes. Here that means changing the import and the frame_root reference. I am not touching the inflate-then-addView logic, so the root is still attached only once. The fields on LayoutRes probably keep the existing names (frame_root, progress_ad, linearList, and so on), and each still needs to resolve to the same layout ID as before. I still need to check that LayoutRes declares every field these bindings use, and whether any code outside the bindings still imports LayoutIds or Layouts. A test should inflate FrameRootBinding and confirm it returns the frame_root root, with and without attachToParent.